The DAO classes, MarcacionesDao among them, cast the results of EntityManager.find and TypedQuery.getSingleResult to the entity type even though those calls already return that type. The redundant casts add noise and compiler/IDE warnings. Remove them across the DAOs without changing behaviour.

In MarcacionesDao, findById and deleteById both call manager.find(Marcaciones.class, id) and wrap the result in a (Marcaciones) cast. Since find is generic in the class argument, it already returns Marcaciones, so the cast does nothing. It only clutters the line and probably triggers redundant-cast warnings. The same pattern repeats in the other DAOs, such as ScreensDao, IngredienteDao and HabitacionesServiciosDao. Some of them also cast getSingleResult from a TypedQuery that is already typed.

I'll drop only the cast and keep everything else the same. That includes the null check that throws EntityNotFoundException in findById, the null guard in deleteById, and the translated success message. There is no runtime change, because the compiler already inserts the same checkcast to the entity type for the generic return. No new test is needed. Existing findById tests for a known id and an unknown id should still pass, and the build should compile cleanly with fewer warnings.